The reception screen still asks the user manager about permissions and upload settings through older, narrower checks: a separate upload token, an org-list setting combined with full access, and a detail-view flag. Elsewhere the app now reasons in terms of a small set of roles (admin, guest, online and itinerant doctor) and an upload domain address, so this screen is out of step and needs to follow the same model. Admins should get the organisation order list and always be able to open order details. Bottled granule prescription upload should depend on the configured upload address.

Right now ReceptionFragment makes three decisions from user state. The prescription upload for orders whose medicine type contains 中药颗粒瓶装 runs only when getUploadToken() is non-empty, and that token is handed to uploadPrescription as its first argument. The order list uses getOrderList, which asks for page 1 on refresh and pre-increments page on load-more, when the user neither usesOrgOrderList() nor hasFullAccess(); otherwise the organisation list is loaded. The tv_detil click opens ReceptionDetilAcitivity when the order's identification is non-zero, when canViewDetails() or hasFullAccess() is true, or when function is 1.

The other screens are moving to one role vocabulary: isBoss and canViewAllRecords/canViewOrgRecords become isAdmin, isLoginRequired becomes isGuest, the agent and doctor checks become isItinerantDoctor and isOnlineDoctor. Reception should follow, so the two permission checks collapse into isAdmin() and the upload gate and argument both use getDomainAddress(). I use the same accessor for the gate and for the call on purpose: if they differed, the upload could pass the check and then send an empty value. I am not keeping the finer flags beside isAdmin; the point is a single role model, and mixing the two would leave this screen still tied to the old one. What I do need to confirm is that isAdmin covers everyone who used to get the organisation list or detail access. A user who had only the org-list setting, or only detail rights, now falls back to their own list or a blocked click unless isAdmin includes them. The comments above these branches still speak of an upload token, the org-list setting and detail or full access, so they probably need rewording to match.

A test should pin down that a non-admin gets getOrderList with page 1 on refresh and the admin gets the organisation list. It should check that details open for identification != 0 or function == 1 whatever the role, and for admins otherwise. It should also check that a 中药颗粒瓶装 order with an empty domain address skips the upload but still notifies.